The tests open shared preferences with a bare 0 as the mode argument, for example in the DataActivityTest "count" preference. A reader has to know that 0 means private mode. The tests should use the named Android mode constant instead, so that every preference access says plainly what it does.

In DataActivityTest the "count" preference is written through getSharedPreferences("count", 0). The same literal 0 shows up across the other test classes and in the session() helper of AppTestBase, for the "server", "phone", "ont" and "ont_cancel" files. The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only removes a magic number. Doing it in one pass keeps the tests consistent, so no file is left using the bare number.

This file needs an android.content.Context import for the constant. Note that `context` here is the instance field, not the class. Some other test files also need the import, and the edited test files should probably be searched for any remaining getSharedPreferences calls with 0. The assertions stay as they are. After the change, DataActivityTest should still reach Login from LoadingActivity once "count" is set to 1.